The TIFF encoder's compression lookup table uses bare integers on both sides. Which TIFF compression setting maps to which encoder compression value can't be read off the table, and it could silently go wrong if either enumeration's numbering ever changes. The mapping should be written with the named compression constants, so it reads clearly and stays correct. Behaviour must not change.

The static initializer fills compressionMap with pairs of integer literals: 1→6, 2→5, 5→2, 3→3, 4→4. The comment says the keys are TiffCompression values and that only none, rle, ccitt3, ccitt4 and lzw have an entry, but nothing in the code ties a literal to a name. A reader has to cross-check two enumerations by hand to confirm, say, that 5 is lzw and 2 is the LZW encoder value. I'll write each key as the TiffCompression constant (none, rle, lzw, ccitt3, ccitt4) and each value as the matching EncoderValue constant (CompressionNone, CompressionRle, CompressionLZW, CompressionCCITT3, CompressionCCITT4). That needs an import of com.aspose.drawing.imaging.EncoderValue next to the other imaging imports.

The one real risk is getting a constant wrong and changing the mapping while claiming only to rename. Before committing, I need to check that TiffCompression.none, rle, lzw, ccitt3 and ccitt4 really equal 1, 2, 5, 3 and 4. I also need to check that the EncoderValue constants equal 6, 5, 2, 3 and 4 in the same order, and that they are int-compatible so Integer.valueOf still boxes them to the same keys. Keeping the Integer.valueOf wrapping avoids touching how mapCompression looks up entries. A small test should assert that each of the five TiffCompression values still maps to the same encoder value as before, and that an unlisted value is still rejected.